The playback service and the cache updater carry redundant state and defensive checks that make them harder to follow. A separate auto-start flag shadows what the pending restore id already says. Several conditions re-check things that are already guaranteed or that a later call settles anyway. Audio output setup also has two branches by Android version. The updater validates extras that the app always supplies, and it sends a cancelled broadcast for that case. I want both classes reduced to the state and checks they actually need, with the same restore, title, caching and playback behaviour as now.

Today `AudioService` tracks a pending restore with two fields: `autoStart` and `restoreId`. They are set together when a restore begins and cleared together in `clearRestore`. `setAutoStart(false)` drops the flag and then calls `endRestore`, which probably ends in `clearRestore` as well. So `autoStart` is true whenever `restoreId` is non-null. The flag adds nothing except a chance for the two to drift apart. The restore callback checks both, plus a null check on the received playlist. I will make `restoreId` the single signal. `setAutoStart` keeps its public shape and its disarm behaviour.

Other conditions are also wider than they need to be. The stale-playlist callback compares ids by hand, with null handling for both sides. Moving that into `old.isSamePlaylist(service.playlist)` keeps one definition of "same playlist". I still need to look at `isSamePlaylist` to confirm two things: it returns false for a null argument, and it treats two null ids as equal, as the inline version did. With that in place, the separate `service.playlist != null` check goes away. The `old != null` and `p != null` guards assume the callers never hand in null. That is probably true for the call sites, but I will check them before dropping the guards.

The cached-path lookup tests `path.length() > 0` before `new File(path).exists()`. An empty path never names an existing file, so the exists call already covers it. The title getter checks `restoreId` before using `restoreTitle`. Both fields are set in the same place and cleared in `clearRestore`, so a non-null title already means a restore is pending. `isStreaming` ANDs `streaming` with `currentItem != null`. I want to confirm that `streaming` is reset wherever `currentItem` is cleared, so that the flag alone is accurate.

For audio output, the player setup uses `AudioAttributes` on Lollipop and above and `setAudioStreamType(STREAM_MUSIC)` below that. The stream-type call is deprecated on newer versions but still routes playback to the music stream there. Using only that call removes the version branch and the `AudioAttributes` import. The other way to unify would be attributes only, but that leaves older versions without any stream setup. One call that works everywhere is the simpler choice.

In `AudioCacheUpdater`, `onHandleIntent` checks filename, key and path and broadcasts `BROADCAST_CANCELLED` when one is missing. The intents are probably built only by the app's own starter, which always fills these extras. So I will remove that branch and the constant, and the body becomes the load, update and save block that picks `BROADCAST_SAVED` or `BROADCAST_ERROR`. Any receiver that registered for the cancelled action needs updating alongside, and I will search for it. The reply still echoes the request's extras.

Tests should pin down several behaviours. A restore whose playlist arrives with a matching id plays it. After `setAutoStart(false)`, a late playlist is ignored. The title getter returns `restoreTitle` while a restore is pending and an empty string after it ends. A stopped service drops its playlist when the old one has the same id, including the case where both ids are null. The cache lookup returns null for an empty or missing path. The updater marks the key as downloaded and broadcasts the saved action.